The `getView` method in `CategoryAdapter` declares an extra local `View v` that starts as null and is later set to the tile just to be returned. The alias adds noise and makes the flow harder to read. The method should return the tile directly, with no change in behaviour.

In `getView`, I declare `View v = null`. I then either build a fresh `FrontpageCategoryTileView` or cast the recycled `convertView` to one. After that I assign `v = tile`, and at the end I return `v`. Between the assignment and the return, nothing reads or reassigns `v`. The title, image and click listener are all set through `tile`. So `v` is only a second name for the same object.

I'll drop the declaration and the assignment and return `tile`. Since `FrontpageCategoryTileView` is a `View`, the return type is fine. Every path assigns `tile` before it is used, so the compiler has no definite-assignment problem. The method returns the same instance as before, both for a recycled tile and for a new one. A quick check that `getView` returns the configured tile with its title set for both the recycled and the new case would pin the behaviour down.